The video list adapter opens each thumbnail asset as a stream on every bind and never closes it. Scrolling through the list can therefore leak file handles. Every asset stream opened to load a thumbnail should be closed, whether decoding succeeds or not, so the list stays stable during long use.

In onBindViewHolder, VideoAdapter calls context.getAssets().open(videoItem.getVideoThumb()) inline inside Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing can ever close it. The drawable is built from whatever was read, and the stream object is left open. Rows rebind often while the user scrolls, so these leaks add up. The catch on IOException returns before the title, link and click listener are set, and that early-return behaviour has to stay.

I'll open the stream as a resource in try-with-resources and pass that variable to createFromStream. The stream is then closed on normal exit and when an exception is thrown. Because close() can also throw IOException, it lands in the existing catch. This needs an InputStream import. A manual finally block would work too, but it is noisier. The gallery adapter and fragment have the same pattern and get the same treatment. A test should check that a bind with a missing asset still leaves the row without a title, link or listener.